In `sendCustomData`, the custom data dictionary's map is first stored in a raw-typed `Map` local, which needs its own `java.util.Map` import, before being handed to `JSONObject`. This adds clutter and a raw-type usage. Tidy it so the method reads directly, without changing the JavaScript sent to the web view.

Right now `sendCustomData` pulls `customDataDictionary.map()` into a raw `Map` variable. It then builds `new JSONObject(map)` and evaluates `window.ppCustomData = ...;` in the `webView`. The local variable does nothing except hold the value for one line. Its raw type probably draws an unchecked warning, and it is the only reason the file imports `java.util.Map`. I'll pass `customDataDictionary.map()` straight into the `JSONObject` constructor and drop the import. The evaluated string and the null callback stay exactly as they are.

This is the same cleanup as the matching one-line inlining in `PPToolbar`'s title font setup and in `PPConfig`'s provider getters. I'm not introducing a typed `Map<String, Object>` local instead, because that would need a cast. I would also need to check what `map()` returns, and it adds nothing.

There is no behavioural change, so a test only needs to confirm that `window.ppCustomData` still receives the same JSON. Before removing the import, I should make sure nothing else in the file uses `Map`.